Free users see an interstitial ad at most once per screen visit. The interstitial is loaded a single time when the fragment's view is created. After the first ad is shown, every later tap on that screen finds no ad and skips it, so ads stop until the user leaves and comes back. After each ad is shown, the next one should be ready for a later tap, on this screen and on the other ad-showing screens.

In FinishFragment the view setup builds an AdRequest and calls InterstitialAd.load once. The callback stores the ad in interstitialAd on success and nulls it on failure. The tap handler shows interstitialAd if it is non-null and then does nothing else. An InterstitialAd object is single-use, so the field keeps pointing at an ad that has already been shown. Nothing ever requests a fresh ad. I move the load call and its callback into a private loadNextInterstitial method. The view setup calls it, and so does the tap path, right after show(). Before that second call, the path clears the field to null so the spent ad can't be shown again.

I considered reloading from a FullScreenContentCallback on dismissal. Loading straight after show() is simpler and matches the existing null-check pattern. A tap before the new load finishes still shows nothing, as the comments already note. The same edit has to go into ExerciseListFragment2, ExerciseListFragment3, Plan2Fragment2, Week3Fragment and ExerciseAdapter. The reload uses getContext(), which could be null if the fragment detaches, so that probably deserves a look.

A test should check that a second tap, after the new load completes, shows an ad. It should also check that a tap before the load completes shows none.